Two flows in the mall need to hold up, and the tests should prove it. After paying for an order with points, turning the device must not take the points off a second time. The confirmation screen should still read 500积分 and 4500积分, and the signed-in user's balance should stay at 4500. On the address manager, setting a default for an address the server no longer has should show "服务器繁忙" and clear the busy view. Today the screen probably just stays busy. Setting a real address as default afterwards must still work.

The points-payment test stops after checking the cost and balance texts on IntergralPayActivity the first time it opens. Nothing checks what happens when that activity is recreated. If it deducts or recomputes the balance in its creation path, a rotation could charge twice. So I keep the ActivityController that next() returns and call recreate() on it. Then I assert the same two texts and also MyApplication.user.getIntegral(), expecting 4500. Whether the activity itself needs guarding still needs a look.

In AddressManagerActivity the handler has no branch for SENDVERIFICATION_FAILED. A server-side refusal therefore leaves layout_success showing and tells the user nothing. I add that case: it shows the "服务器繁忙" toast and hides layout_success. The WEBCONNECTION_FAILED branch also hides it. An IOException in one of the request paths now sends WEBCONNECTION_FAILED instead of only printing the stack trace. The list is also parsed into a fresh list on the background thread and handed to the handler in the message. That way the adapter's backing list is only changed on the main thread, not while it is being drawn.

Clicking a row always sends an aid that exists, so the test calls initPostForSetDefalut("0") directly to reach the failure. It resets ShadowToast, waits for the toast, and checks that layout_success is GONE. It then sets row 0's real aid as default and waits until the busy view is gone and row 0 reports is_default. It also checks that row 0 still shows 广东广州张三的家天河路, so the reload keeps the list order and content before the delete that follows.